CreateAlbumFragment is hard to read and maintain because of a lot of redundant code. It re-checks and re-casts the host activity as AppDependencies for each dependency. It copies fields into throwaway locals and reassigns them after calls that always throw. It keeps a "fragment" alias for this, stores the bundle key in a temporary, and casts values that already have the right type. I want the fragment to read plainly and keep exactly the same behaviour: early returns, uninitialized-property errors, argument handling and controller wiring. Its sibling album classes carry the same clutter and should get the same treatment.

When the view is ready, the fragment builds an AlbumEditController. Today it first resolves the host's dependencies, then resolves them twice more. Each time it repeats the hostActivity instanceof AppDependencies check and returns when that fails, once before fetching the FirebaseAnalytics instance and once before fetching the navigator. The method already holds a dependencies reference by the time it asks for analytics, so those extra lookups can only give the same answer. I can use that one reference for both getAnalytics() and getNavigator() and keep the null checks on each result, so a missing analytics or navigator still returns early. createAlbumController is still assigned last, so it stays unset when any dependency is missing.

The second kind of noise is the copy-then-check pattern: View view = rootView, an if on view that calls Intrinsics.throwUninitializedPropertyAccessException, then view = null. That call always throws, so the assignment after it never runs. The same pattern appears in onActivityResult with the controller, and in onCreateView, where the inflated view goes through two extra names before it is returned. I'll read the fields directly: rootView after inflating, rootView when building the controller, createAlbumController when forwarding the result. I'm keeping the Intrinsics calls rather than switching to requireNotNull or Objects.requireNonNull. That way the exception type and the property-name message stay exactly as they are for anything that catches or logs them. The album local before bindAlbum goes too. The field is checked for null and passed straight to bindAlbum with the lifecycle owner, so a fragment created without a CustomAlbum still leaves the controller unbound.

The one real difference in field access is that rootView, album and createAlbumController are now read twice instead of once. Everything here runs on the main thread inside lifecycle callbacks. Nothing between the check and the use reassigns them, so I don't expect this to change behaviour.

For arguments, "bundle_key_album" becomes a literal on both SDK branches. Below TIRAMISU, the untyped getParcelable result is still checked with instanceof CustomAlbum, so a different Parcelable under that key still becomes null. On 33 and later, BundleCompat.getParcelableCompat is still called with CustomAlbum.class; only the intermediate Parcelable variable and its Parcelable cast go. In the factory, album is already a CustomAlbum and CustomAlbum is a Parcelable, so I can drop the casts in the defaults overload and in putParcelable. A null album is still stored as-is. In the constructor, the fragment alias for this goes, and this is passed directly to both createViewModelLazy calls. The album view model stays scoped to the fragment and the selection view model to the activity.

The same clutter lives next door, and I'll clean it in the same pass so the album code reads consistently. AlbumDetailFragment has the copy-then-throw locals in getPlayerManager, onCreateView and its controller setup. AlbumViewHolder has a factory temporary and a holder alias. AlbumAdapter has a bind temporary and Collection/Iterable casts in submitList, and the Collection import goes with them. InterstitialAdManager and RemoteConfigHelper have similar temporaries and casts. Each of these should be a pure cleanup as well. In RemoteConfigHelper, the checkNotNullExpressionValue on getSimpleName() goes away, so I should look at how Logger.debug treats its tag argument.

Tests should pin the behaviour that must not move. With no analytics or no navigator, no controller is created and onActivityResult throws the uninitialized-property exception naming createAlbumController. With everything present, request and result codes reach the controller unchanged. A fragment from newInstance(null) ends up with an unbound controller. An album passed to newInstance reads back through "bundle_key_album" on both sides of the TIRAMISU check. The view returned from onCreateView is the same instance handed to the controller.